PathSprite's fields have names that say nothing about how they are used. `level` is really the id of another sprite whose path an actor follows. `startPoints` is the spawn position, `endPoints` is the rotation and `controlPoints` is the per-axis size scale. `speed` is the hit and spawn radius, and `frame` is just a spawnable-or-not flag. Anyone reading Actor, CameraController or the spawn code has to work this out each time, and the tests repeat the confusion. The fields should carry names that match their meaning, with the same behaviour, the same data format and the same order of the values.

Today PathSprite stores an `int level`, three float arrays `startPoints`, `endPoints` and `controlPoints`, a `float speed`, and an `int frame` that both the constructor and `reset()` set to 1. The constructor's parameters are named `tag`, `kind`, `hue`, `key`, `link`, `display`, `src`, `dst`, `quad`, `mv`, `box`, `vale` and `edge`, which makes things worse. Looking at the call sites, none of these names fits. Actor copies `startPoints` into its position and `endPoints` into its rotation. It uses `speed` as `hitRadius` and multiplies its size by `controlPoints` per axis. `startPath` treats `level` as a sprite id to look up with `getSprite`, where 0 means no path. The spawning code uses `speed` as a radius around the start point and checks `frame` against 0. CameraController sets `frame = 0` once it has spawned the camera actor.

I want a rename only. The fields become `pathId`, `position`, `rotation`, `scale`, `radius` and `spawnable`, with comments saying what each one holds. The constructor parameters take the field names and are assigned with `this.` so the two match one-to-one. I keep the parameter order the same, because TileMap reads the values in that order and passes them straight through. Reordering would make the binary layout comment and the reader disagree. I could turn `spawnable` into a boolean, but I leave it as an int. The spawn code compares it against "not 0", and the header comment says ActorManager sets it to 0. A type change would touch more callers than I need to and risks a behaviour difference.

Nothing changes at runtime. `state` still starts at 0. `spawnable` starts at 1 in both the constructor and `reset()`, and the comment there still asks that the two places stay in step. `length` is still read from `pathCopy.length`, so a null `pathCopy` still throws a NullPointerException. TileMap already rejects a null `pathCopy` before it constructs the sprite. I reword the comment about this to use the new parameter name.

Other code has to follow the rename. TileMap's format doc, its local variable names and its validation checks need it, and those checks still require at least three floats in each point array. The same goes for Actor's `setSize`, its template copy and `startPath`, for CameraController, for PlayerActor's closest-segment lookup, and for the Camera and Orb job tests. ActorManager probably writes `frame = 0` on a locked level circle as well, and I need to check that along with any other reader of these fields. The compiler will flag whatever I miss, since the old names disappear completely.

For tests, the existing camera and orb job tests are the main check, since they read sprite positions by label. A small unit test should pin the mapping. It should build a PathSprite and check that `position`, `rotation`, `scale`, `radius` and `pathId` hold exactly what was passed in, in that order. It should also check that `spawnable` is 1 after construction and back at 1 after `reset()` following a set to 0.